The main activity does not build. Its calls to the dialog builder, fragment transactions, action bar, drawer layout, Retrofit, EventBus, the device response model and the alarm settings use short, unclear names such as `c.l`, `org.a.a.c_2`, `.b()` and `drawer.g(...)`. None of these match the public APIs of those libraries or the project's own model classes. The screen should compile against the real support library, Retrofit 2 and EventBus APIs and behave as it is plainly meant to. That covers the drawer, the home and swapped fragments, search, the rate dialog, the device registration request and one-time reminder scheduling. Until then the app cannot be built or run.

Right now the activity imports `c.l` and `org.a.a.c_2` and calls things like `AlertDialog.Builder.b(message)`, `fragmentTransaction.a(...)`, `fragmentTransaction.b(...)`, `g().a(true)`, `drawer.f(GravityCompat.START)`, `ApiClient.getRetrofit().a(ApiService.class)` and `response.b()`/`response.c()`. None of these names exist on the real Retrofit 2, EventBus or support-library classes, so the file cannot compile. The fragments that live in `fl_container` have the same trouble, for example `adapter.f()`, `j()`, `l()` and a superclass of `g`. So I am fixing this across the screen and not only in this class.

The fix is to say what each call site plainly does, using the library's real name. I want to avoid adding wrappers or shims that keep the short names alive. The imports become `retrofit2.Call`, `Callback` and `Response`, plus `org.greenrobot.eventbus.EventBus`. The confirm dialog becomes setMessage, setPositiveButton("Ok"), setNegativeButton("Cancel") and then create().show(). The rate dialog uses setView and create. The anonymous `c.d` becomes a `Callback<CategoryResponse>` with `onResponse` and `onFailure`. Search posts with `EventBus.getDefault().post(...)`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the drawer toggle uses `addDrawerListener` and `syncState`.

I have to read each call from its context and not guess from the letter, because the same letter means different things in different places. On a fragment transaction, `a(id, fragment)` in onCreate adds the first `HDnewVideoVideoFragment`. The `b(id, fragment)` in showFragment swaps the current screen, so those become add and replace, and each trailing `b()` is commit. On the drawer, `g` is the isDrawerOpen check and `f` closes it. This matters in onBackPressed, in onViewClicked and in onNavigationItemSelected. If I swap add and replace, or open and close, it still compiles but stacks fragments or breaks the back button.

The project's own classes need the same care. The device registration callback reads `body.isSuccess()` and `body.getMessage()`, but `CategoryResponse` is probably declared with `getStatus()` and `getMsg()`. The alarm settings calls `isAlarmSet()`/`setAlarmSet(true)` should match the real accessors, probably `isReminderStatus()`/`setReminderStatus(true)`. I still need to check both classes to confirm those names and types before I rely on them. The comment about the one-time scheduling flag should name the real accessor too.

I am deliberately not changing behaviour in this pass. Registration still logs on success or error and only logs on failure, with no retry. Reminders are still scheduled only while the flag is false and then marked as set. Which event type search posts still depends on which fragment is current. Keeping the meaning unchanged is what lets me check that the renamed calls are correct. Besides the fragments, the adapters and any other classes that use the same short names will probably need the same treatment before the whole app builds.

For verification, the key check is that the module compiles with no leftover short-name imports. After that I would check by hand that:
- launching shows the video fragment once, with no duplicate;
- each drawer entry replaces the container instead of stacking;
- back closes an open drawer before the double-press exit logic runs;
- a search from each of the three fragments delivers its matching event;
- the rate dialog shows its custom layout on a transparent background;
- reminders are scheduled on first launch only.